Opening the details dialog for a video crashes when the media store holds a video row with no file path. A row like that can show up on real devices, so the lookup should skip it and still show the chosen clip's title, date, size and duration.

When the details dialog opens, VideoActivity walks a MediaStore cursor and reads each row's DATA column into `data`. It then calls `data.equals(file.getPath())` to find the row for the current file. A video row inserted without a DATA value returns null from getString, so the `equals` call throws a NullPointerException before the loop ever reaches the real clip's row. The fix is to turn the comparison around and write `file.getPath().equals(data)`. The file's path is never null, and equals with a null argument just returns false, so rows without a file are passed over.

I could add an explicit null check or filter out null DATA in the query's selection. Flipping the receiver is the smallest change, though, and it leaves the cursor and loop unchanged. The same receiver-on-cursor pattern appears in the other video and image lookups, in both VideoActivity and ShowProductionImageActivity, so those get the same flip. A test should insert a video row that has only a DISPLAY_NAME, then add a real clip and open the detail dialog. It should check that the title and duration come from the real clip.